The string utility class carries many duplicate aliases for the same checks, including several names each for the null-or-empty test and the blank test, plus aliases of safeString. Callers mix these names freely. We want each check to have one name, so the API is smaller and call sites read the same everywhere.

In this file, two call sites use StringUtils.isEmptyOrBlank. One is the item check near the top, which returns true for a blank String. The other is the fallback that makes a message its own parent when parentId is blank. isEmptyOrBlank only forwards to isEmptyOrSpace, which is true for null or for text that trims to nothing. Because the alias is being deleted, these calls have to move to isEmptyOrSpace. That keeps the behaviour exactly the same: whitespace-only IDs still count as missing. Switching to isEmptyOrNull instead would be wrong, since a string of spaces would then count as a real parentId.

The same swap is needed at every caller of the removed aliases across the project. isEmpty becomes isEmptyOrNull, and the blank aliases become isEmptyOrSpace. Anything still calling nullToEmpty, orEmpty or getSafeString needs a look too. Compiling the project will flag whatever is left. A test should confirm that a whitespace-only parentId still falls back to msgId.